The inspection list fragment keeps listening for results from the create/update inspection screen after its view is gone. Each time the fragment is set up again, another listener piles up, so a single successful result can reload the list several times or act on a stale fragment. Results should reach only the fragment that is currently live, once.

Right now onFragmentReady gets MainViewModel scoped to the activity and observes activityResultMutableLiveData with getActivity() as the lifecycle owner. As the existing comment says, that observer stays registered after the fragment's view is gone. Every time onFragmentReady runs again, a new anonymous Observer is added. The old ones stay bound to the activity, so a single OK result for request 501 triggers several reloads, some on a fragment that is no longer attached.

I'll bind the observer to the fragment itself by passing this as the owner. LiveData then drops it when the fragment is destroyed. The view model stays activity-scoped because the result is posted there. The fragment can still run onFragmentReady more than once within one lifecycle, for example when its view is recreated. So I first call removeObservers(this) to clear any observer this fragment registered earlier. Observers from other owners are left alone.

The comment needs updating to match. A test should recreate the fragment's view a few times, post one OK result for request 501, and check that the list reloads exactly once. It should also check that non-matching results still do nothing.